The blur editor screen is hard to follow because many names say the wrong thing. The banner observer is named as if it reacts to an ad loading, but it watches banner clicks. The touch callback labels its arguments as brush size, scale, feather and smear, but they are positions and scale factors. The bottom-bar actions call presenter methods named after a brush, but they really switch unblur mode on and off and invert the mask. Boolean parameters are called `z`, and the fullscreen flag is a bare 1024. Please make the names match what the code does, without changing behaviour.

Right now `BackgroundBlurActivity` registers `onAdLoaded(Boolean loaded)` on `BannerAdManager.getInstance().getBannerClicked()`. The LiveData is about banner clicks, not loading. The Javadoc already says the argument is ignored and every emission just retries `loadBannerAd`. The same mismatch appears elsewhere: `SingleActivity` calls its handler `onAdInitialized`, and `ShapeBlurActivity` calls its handler `onAdReady`. I'll give all of them one name, `onBannerClickedChanged(Boolean clicked)`, so a reader can see straight away what drives the banner retry. The order stays as it is: `bannerContainer` is still assigned before the observer, as the comment requires.

The presenter calls are the most misleading part. BLUR and EFFECT call `disableBrush()`. UNBLUR tests `isBrushBusy()` and then calls `enableBrush()` or `disableBrush()`. INVERT calls `releaseBrush()`, and "release" reads like freeing a resource, not inverting the mask. What these calls do is enter or leave unblur mode and invert the mask. I'll rename them to `leaveUnblurMode`, `enterUnblurMode`, `isBlurMode` and `invertMask`. The declarations live in `BlurEffectPresenter`, so they have to be renamed there too, and every other caller needs checking, probably including other activities or controllers. I'll keep the UNBLUR branch exactly as it is: if blur mode is active, enter unblur mode; otherwise leave it. It still toggles in both directions.

`onGpuTouch` currently takes `size, scale, feather, smear` and passes the first three on to `presenter.onBrushTouch`. The values are really a new x and y position, the image-in-view scale and the view-canvas scale. I'll name them `newXPos, newYPos, imageInViewScale, viewCanvasScale`. They are still forwarded in the same order, and the fifth value is still not passed on, just as before. The signature belongs to a listener interface, so its declaration and the render view that calls it should use the same names. The old names invited someone to "fix" a supposed size or feather value.

The smaller renames follow the same idea. `setLoading(boolean z)` becomes `loading`, and `setTouchBlocked(boolean z)` becomes `blocked`. `applyFilter(filter, isBlur)` becomes `reRender`, because the flag goes straight into `blurEffectRenderView.applyFilter`'s second argument, whatever that means for blur. The comment next to it changes to match. Once `isResumed` is true, true is still passed regardless of the flag. For fullscreen, I'll replace `setFlags(1024, 1024)` with `WindowManager.LayoutParams.FLAG_FULLSCREEN`, which needs the `WindowManager` import. Then the explanatory comment can go.

I'm deliberately not restructuring any logic. I could fold the ignored banner argument into a lambda that calls `loadBannerAd` directly, or merge the resumed and not-resumed branches in `applyFilter`. Both would change structure as well as names, and this task is only about naming. The companion files get the same kind of cleanup. In the presenter, `i` becomes `strength` in the `adjust*` methods, and `effectType2` becomes `type`. In `ShapeBlurActivity`, `heigth` becomes `height` and a redundant `MaskRes` cast goes. In `SingleActivity`, the literal -1 becomes `Snackbar.LENGTH_SHORT`.

Since behaviour must not change, a test should pin down a few things. `onGpuTouch` must still pass its first four arguments to `onBrushTouch` in order. UNBLUR must still call enter or leave depending on `isBlurMode`, and BLUR, EFFECT and INVERT must still reach their presenter calls. `applyFilter` must still pass true once resumed and the flag otherwise. The window must still have the fullscreen flag after creation. Each banner-click emission must still try `loadBannerAd` exactly once.